The canvas creates its fonts with bare numbers like 0, 8, 16 and 64 as the face, style and size arguments. Anyone reading or tuning the title, body, HUD or paint text cannot tell what these fonts are meant to be. The font setup should read clearly by intent, and what is drawn on screen must not change.

Right now titleFont, bodyFont and hudFont come from Font.getFont with numeric face, style and size. paintFont uses face 64 and size 8. Under MIDP those numbers are the standard Font constants. Face 0 is FACE_SYSTEM and 64 is FACE_PROPORTIONAL. Style 0 is STYLE_PLAIN. Size 0 is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. Writing the named constants states the intent (large title, medium body, small HUD, small proportional paint font) without changing any value passed to the device. I am only swapping literals for equivalent constants. I am not picking different faces or sizes, because that would shift the layout.

The medium size is the easy one to get wrong, since its value is 0 and not something in between. bodyFont must stay SIZE_MEDIUM. smallFont is set to bodyFont, and baseY is computed from bodyFont.getHeight() measured up from y 208, so any change there would move the baseline. A check should confirm that each font's getFace(), getStyle() and getSize() match the old numeric values, and that baseY comes out the same.